Tilting the phone should steer the sight marks reliably, but the stored gravity reading can be overwritten whenever anything else borrows a vector from the pool, so the marks can jump. Separately, unloading menu textures leaves one menu atlas in memory. Both should behave correctly, with tests to prove it.

In the accelerometer callback, `gravity` is obtained from `Vector2Pool` and then recycled straight away. The field therefore keeps pointing at a vector the pool considers free. The next `obtain` anywhere probably hands out that same instance and rewrites it, and the sight then reads a bogus tilt. The fix is to recycle the old reading only when a new one replaces it. To pin this in `SightLifecycleTest`, I call `Vector2Pool.obtain(0, 0)` right after `game.tilt(2, -8, 1)` and before idling. With the old code, that call would hand back the just-recycled gravity vector and zero it. The existing assertions, `mark` Y at 160 + 2 * 70 and `mark2` rotation at 18, must still hold.

`unloadMenuTextures` currently unloads only `menuTextureAtlas`. I want `menuOtherAtlas` unloaded too, and the font left alone. The lifecycle test should then expect the loaded count to drop by 2 instead of 1. After `loadMenuTextures`, the count should return to its original value, which confirms both atlases come back.